In the advisories list screen, the navigation drawer's "New Farm Entry" and "Download Data" items still open the old Farmer_Registration and DownloadData screens. The other screens now route these items to the consolidated farm-entry and farmer download screens. This drawer should do the same, so users land in the same place wherever they start.

Right now the drawer handler in RecievedAdvisorys starts Farmer_Registration when it sees R.id.New_Farm_Entry and DownloadData when it sees R.id.Download_Data. Other drawers, like ActionTakenList and FarmerDownloadDataActivity, and the ChooseAppActivity flows are being switched to NewFarmEntryActivity and FarmerDownloadDataActivity. If this screen keeps the old targets, the app opens different screens for the same menu item depending on where the user is.

I'll keep the current branch structure and only swap the target class in those two intents. NewFarmEntryActivity lives in com.example.publicsurvey, so it needs an import. FarmerDownloadDataActivity doesn't get one here, probably because it is already reachable from this file's package, though that is worth confirming when it compiles. The other drawer items stay as they are. A test should tap each of the two items and check which activity class the started intent names. Both activities also still need to be declared in the manifest.